A phone running Chirp with the mesh on and a working internet connection should act as a gateway for the phones around it. It should tell the relay which account is live on it and which mesh phones it can reach. When a gateway elsewhere asks the relay for a line to one of those phones, the relay should report that phone as available, and this gateway should take the line coming down toward it. Nothing in the tests covers this path end to end today, and Wi-Fi Aware cannot be switched on in them, so it can break unnoticed.

The test host switches Robolectric's Wi-Fi Aware off when it starts, so every test runs with the mesh on Nearby only. To exercise a real gateway I need Aware to be present. I'm adding an `aware(on)` helper to `Host`. It sets the `FEATURE_WIFI_AWARE` system feature, marks the manager available, and hands it a session plus publish and subscribe discovery sessions, with no Aware phone nearby. It then broadcasts `ACTION_WIFI_AWARE_STATE_CHANGED` so the app notices. I'm also updating the start-up comment so it says Aware stays off unless a test turns it on.

Chirp keeps its application in a static field on `ChirpCore`. `Host.newProcess()` needs to clear that field, just as it clears `MeshStore.one` and `MeshService.watching`, so one test's state doesn't leak into the next. Some rule tests in `MeshRulesTest` and `ChirpRulesTest` use `RuntimeEnvironment` directly without opening a page in a `Host`. Those should call `Host.newProcess()` first so they also begin from a fresh process.

The new test in `MeshJobsTest` sets up the stub shell and gives acct1 a `padd_session` cookie. It opens the page, goes online, turns Aware on, switches the mesh on, meets Bea, and has her send a Chirp beacon as `z:bea`. I wait on the stub's chirp state until `live` holds acct1 and `near` mentions `z:bea`. I then check that `live` is exactly `["acct1"]`, not merely containing it, because one gateway should report one account.

Next, acting as acct2, I post a `chirp-floor` take for line `L1far` from `z:far`, addressed to `z:bea` and marked as coming from a gateway. The relay must answer 200 with `available` equal to `["z:bea"]`. That pins down that the relay actually used this gateway's near list. The last thing to prove is that the gateway received the line. I assert on the `ChirpCore` log message "line down L1far toward 1 phone" through `ShadowLog`, which checks the outcome without reaching into Chirp's internals. Delivery is asynchronous, so I settle for up to a few seconds before asserting.